Lab attachments use two near-identical model classes, MediaAttachment and Media. Because of this, the lab media list has to copy each Media into a MediaAttachment before binding, and the download callback, file lookup and view model each take a different type. Lab attachments should use the same media model as the rest of the app, with no conversion step.

Right now the lab media item binding declares its `media` variable as MediaAttachment. `setVariable` casts to that type, and `setMedia` and `executeBindings` both work with it. Around the binding, MediaAttachmentAdapter builds a fresh MediaAttachment from each Media in `getMediaAttahcment`, copying only a handful of fields. IDownloadMedia, FileFinder.isFileWasDownloaded and AttachmentViewModel.setLabMedia all expect MediaAttachment too. So the duplicate type spreads through every consumer, and the copy step silently drops fields.

I'll settle on Media and change every signature in one pass: the binding base class and its implementation, the callback interface and its implementers (LabNotificationFragment, AttachedDocumentsDialogFragment), FileFinder, the view model and the `media` list on LabWithAllNew. That is simpler than keeping both types with a converter. The binding implementation has to match the layout's variable type, so the layout XML probably needs its variable type updated as well. I still need to check that Media has the getters the binding reads, `getFileName` and `getCreated_at`. A test should bind a Media to the lab item and confirm that the file name and date render and that a tap passes that same Media to `onAttahcmentClick`.